The scanner screens still depend on several one-off helpers of their own: a button click action, a restart block for the empty state, top-bar and button-content slots kept next to the camera screen, a title text style, and a backdrop content object. The shared UI code is moving to common cached composables and common restart and action classes, and the old helpers are going away. The scanner screens need to use the shared pieces so the project still builds. Nothing the user sees should change: the camera screen, the capture button, the empty-state title and the overlay must look and behave as they do now.

ScannerScreens builds its composables out of a few small helpers. The camera screen passes CameraScreenLambdas.topBar as the scaffold's top bar, with a keyed composable lambda as the body. The capture button gets its click from a ButtonAction built from booleanState2, previewView, density, function1, function12 and kind 1, and its inner content from CameraScreenLambdas.buttonContent. The title text in two places uses ThemeTypography.titleStyle. The empty state's restart scope uses RestartBlock(i, 3). The overlay passes BackdropContent.INSTANCE to InsuranceScreens.OverlayContent.

The need comes from the shared code around this file. The theme's title font is now exposed as ThemeTypography.titleFont with type q1.q_2; the modal sheet already uses it that way. Other screens already point their empty top bars at a shared EMPTY_CONTENT entry in a composable cache instead of a per-screen singleton. The old per-screen helpers ButtonAction, RestartBlock, CameraScreenLambdas and BackdropContent are being dropped, so this file has to move to the shared replacements or it stops compiling.

I could keep small private copies of the old helpers inside this file. That would keep it building, but the rest of the code base is moving away from per-screen singletons and one-off restart classes, and copies would drift. So I switch every use to the shared pieces. The top bar becomes SecondaryComposableCache.EMPTY_CONTENT. The button content becomes SecondaryComposableCache.ICON_CONTENT. The click action becomes MultiActionLambda2, built from the same five captured values and kind 1. The empty state's restart becomes IndexedRestart(i, 3). Both title styles become ThemeTypography.titleFont. The overlay gets ProgressCanvasDrawer.labelPainter. Every argument list, flag value and call site keeps its shape: 390, 12779520 and 98296 for the scaffold, 24576 and 12 for the button, (i2 & 14) | 48 for the overlay. Only the referenced object changes.

The risky part is whether each replacement really matches what it replaces. MultiActionLambda2 has to route kind 1 to the same behaviour ButtonAction had for that kind, which I still need to confirm. IndexedRestart with kind 3 has to call EmptyState again with the updated changed flags, the way the nearby restart classes do with w0.q_2.b0(changed | 1). ICON_CONTENT has to draw the same icon the old buttonContent drew, and EMPTY_CONTENT has to be a truly empty top bar. ProgressCanvasDrawer.labelPainter has to fit the parameter OverlayContent expects. Its name suggests it may not be a plain drop-in for the backdrop, so I need to read OverlayContent and that field before I trust the swap. The titleFont field also has to be the same q1.q_2 type the text call takes, and the modal sheet's use suggests it is.

Beyond this file, the old helper classes can go only once nothing else refers to them. Other screens that used CameraScreenLambdas or BackdropContent probably need the same switch, and I need to look for any remaining references. The imports here change to match: app.billing.ui.MultiActionLambda2 and recompose.IndexedRestart take the place of the old action and restart imports.

A test should check that the camera screen still renders with an empty top bar. It should check that tapping the capture button triggers the same callbacks with the same arguments as before, and that the button still shows its icon. It should check that both title texts still use the title font at 25 sp, and that the empty state recomposes correctly when its restart scope is invalidated. A screenshot comparison of the overlay would show whether the new painter changes anything visible.